The faces-results XML parser carries dead state. It has a results list that is never filled, since results land in faceQuery.results, and a misspelled counter, reusltNum, that is incremented on every Result element but never read. Remove this clutter so readers aren't misled, without changing parsing behaviour.

Today ParseFacesResults declares parsedResults, an ArrayList of FaceResult with capacity 10. Its own comment says it is never filled, because results are collected in faceQuery.results. It also keeps a private int reusltNum that startElement bumps each time a "Result" element opens, right after InitVals(). I plan to delete both fields and the increment, along with the java.util.ArrayList import that only the list needed. Hashtable is still used, so that import stays. I could rename the counter and keep it, but I can find nothing that reads it. Before deleting I still need to check that no other class in the package reaches parsedResults or reusltNum.

This belongs with similar cleanups of no-op code elsewhere, such as unused getWidth and getHeight calls and a static height that only ever stores zero. A test should parse a sample response containing several Result elements and check that faceQuery.results holds the same entries, in the same order, as before.